Several screens share string values by typing them out each time: the intent extra "key_content" that carries a Content to the wallpaper screen, the "file:///android_asset/" prefix for bundled files, the "refresh_list_fav" broadcast action, and ad-network names such as "ADMOB", "FAN" and "STARTAPP". If a sender and a receiver drift apart through a typo or a rename, nothing fails at compile time. The feature just stops working: the wallpaper screen gets no content, or the favorites list stops refreshing. Each of these values should be defined once and used everywhere from that one definition.

In WallpaperActivity, onCreate reads the selected wallpaper with getParcelableExtra("key_content"). Three places strip the "file:///android_asset/" prefix before opening an asset: the media-player setup, the bitmap loader, and the download path. The favorite toggle sends a local broadcast named "refresh_list_fav". The senders and receivers live elsewhere. ListContentFragment and ListFavoriteFragment put the extra, ListContentFragment prepends the asset prefix, and ListFavoriteFragment registers the broadcast action. Each side repeats its own literal, so the pair stays in step only by luck.

The fix is to point every use at shared fields. Constant is the natural home, since this class already uses the Constant class for things like WP_TYPE_IMAGE and KEY_TITLE_CATEGORY. The ad-network names and the update-notice message belong in AdsConfig, next to the ads setup. A per-file private constant would remove the repetition inside one class but not the mismatch between classes, which is the real risk. I keep the values byte-for-byte the same, so already-sent intents and broadcasts still match and behavior does not change. The "http://" and "https://" checks here are protocol tests, not shared keys, so I leave them as they are.

The other side of each pair has to change at the same time. That means the fragments for the extra, the prefix and the broadcast action, plus BaseActivity and SplashActivity for the ads values. Any other sender of "key_content" or "refresh_list_fav", such as SubListContentActivity's callers, probably still needs a look. A test should open WallpaperActivity from a list and confirm it gets the Content, load an asset-backed wallpaper and its bitmap, and toggle a favorite to check that the favorites list refreshes.